CareerProfile is exposed through a tangle of overlapping accessors for the chart's favourable element. Some return a name and some return an index: getElementName, getElementIndex, getPairingIndex, getWuxingIndex, getWuxingName, getWuxingText and getXiyongShen. Callers pick among them inconsistently. The profile should offer one clear way to read the favourable element's name and index, and the career-analysis texts should use it, so every screen agrees on the same element.

CareerAnalysis currently builds the career-development and five-element industry messages from CareerProfile.getElementName. It looks up the industry and direction string arrays with getElementIndex, and uses that index as the array position. Elsewhere the same concept is fetched through getPairingIndex, getWuxingIndex, getXiyongShen and others. That makes it unclear whether these describe the same element. Once CareerProfile settles on a single favourable-element name and id pair, getFavorableName and getFavorableId, every caller has to move to it.

Here I swap the two name lookups for getFavorableName and the two index lookups for getFavorableId. The format strings and array resource IDs stay as they are. The one edge case is the index bound. getFavorableId is used to index eightcharacters_wuxing_hangye and eightcharacters_shiye_fangxiang, so it has to stay in the same range and order as the old index. I still need to check this against the arrays, since a different ordering would silently give the wrong industry or direction. The matching callers in MatchAnalyzer, HealthAnalyzer, GanZhiFormatter, NotifyReceiverPay, DailyFortune and BaziCalculator move to the same accessors. A test should fix the expected industry and direction strings for a known birth chart, so any drift in the id mapping is caught.